The download progress source is written against unclear short-named types and methods (p_2, U7.i, p, b) and not against the real okio and OkHttp API. Readers can't tell what it does, and it doesn't line up with the ProgressResponseBody it wraps. It should read as plain okio code and track progress exactly as before.

Right now ProgressTrackingSource extends p_2, takes a U7.i and overrides p(long, U7.g_2). That call passes through to super.p, adds the non-negative result to bytesRead, then asks owner.delegate.b() for the total to work out a progress fraction when the total is above zero. These are really a forwarding source, a buffered source, the read method taking a sink buffer, and the content length. ProgressResponseBody is moving to ResponseBody, BufferedSource and Okio.buffer at the same time, so this class has to match it. Otherwise the constructor call in source() and the delegate.b() lookup stop compiling.

So I extend ForwardingSource, accept a BufferedSource, and override read(Buffer sink, long byteCount) with its real argument order and throws IOException. I call super.read and owner.delegate.contentLength(). I keep the -1 check, the bytesRead accumulation and the totalBytes > 0 guard unchanged, so end of stream and an unknown or zero length behave as before. A test should stream a body through ProgressResponseBody and check that bytesRead equals the body size. It should also check that progress stays 0 when contentLength is not positive.